The app-cleaning screen's class, ltlve4, overrides base-class hooks that have unreadable symbol names. These are the hooks for building the adapter, loading the list, handling a confirmed delete and supplying the confirmation prompt. Nobody can tell what each override is for without tracing the parent. They should carry descriptive names matching the shared base class so the screen can be maintained.

Today ltlve4 extends gyvilswep3 and overrides four methods with meaningless names. One lazily builds a bfq1 adapter and wires a per-item check callback into Ṵ. One starts an AsyncLoader load when 㜦 is null. One collects the adapter's selected items into Ѫ and walks their package names. One returns the Chinese confirmation text. The names give no hint of these roles, and the adapter calls Ω and Ⅶ are just as opaque. I am renaming the overrides to getAdapter, loadFiles, onDeleteConfirmed and getDeleteMessage. I am also switching to the adapter's setOnItemCheckListener and getSelectedItems. Sibling screens like clpgaa2 and ksxbhygobm1 are getting the same treatment.

Because these are @Override methods, renaming only this file would break compilation. The abstract declarations in gyvilswep3 and the methods on bfq1 must be renamed too, along with every other subclass and call site. The compiler will catch most gaps. Behaviour should not change, including the lazy null check and the returned message, so a quick manual check should confirm that the list loads, checking items works, and delete still acts on the selected packages.